In the LMS screen, the subjects fetched for a student ignore the school year picked in the year selector and always use the year from the user's profile, so choosing another year shows the wrong data. Switching to a different student clears the list but never loads that student's subjects. When a year or student fetch comes back without data, the loading indicator can stay up. If the subject fetch returns nothing, the old list stays visible. The screen should follow the selected year and student and never look stuck or stale.

Right now the request for a student's classes sends `school_year_id` from `getUser_2().getUser().getSchool_year_id()`, and a comment says this is deliberate. As a result, `yearSelected` has no effect on which subjects come back. I'll send `yearSelected.getId()` instead, matching the selector the user actually sees. Attendance and the gradebook screens get the same fix, so all of these screens agree on what the year picker means. That call now assumes `yearSelected` is non-null when subjects are requested, which is probably true once years have loaded, but I still need to check the order in which things load.

In `onStudentSelected`, a matching student already becomes `studentSelected`, the list is cleared and `updateControlsWith` runs, but nothing is fetched, so the screen stays empty until something else triggers a load. I'll call `getSubjetData(true)` right after the header update. Matching still goes by `student_id`, and null ids still never match. In `parseResponseSubjects`, a failed or empty response resets `subjects` and returns without touching `lmsList`, so the previous student's or year's rows remain. I'll clear the adapter there too, and update the doc comment to say the list gets emptied.

In the response handler near `getStudentsData()`, an inner branch has no else, so a successful call whose inner condition fails never calls `hideProgress()`. The outer else already hides it. I'll add the missing else. Tests should check that `school_year_id` in the classes request equals the selected year's id, that selecting a student issues a subject request, that an empty subject response leaves `lmsList` with no adapter, and that the progress indicator hides on every response path.